FeatureWordEditAdapter's overrides no longer line up with AbsPicturePagerAdapter's method names for the picture list, the editable flag, the photo-view lookup and the scan-file setter. The adapter should again implement the base contract under its current names, keeping the same behaviour, so that it compiles and the pager works.

Today FeatureWordEditAdapter overrides getFileList, isSelectMode, getPhotoView and setData. Each one is marked @Override, so if AbsPicturePagerAdapter now declares getPictureList, isEditable, findPhotoView and setScanFiles, these methods no longer override anything and the class does not compile. The fix is to rename the four overrides to match the base class, not to keep the old names as extra helpers. Extra helpers would leave the abstract methods unimplemented.

The method bodies stay as they are. The picture list is still Collections.emptyList(), the editable flag is still false, and the photo-view lookup still returns null. The setter still treats null as "clear all pages" and ignores anything that is not a ScanFileList. I still need to check whether any callers use the old names directly on this adapter. A test should check that null clears the pages and that an object of another type leaves the current pages in place.